The new document templates screen lets users edit a document type's layout, accent, texts and numbering. It has no way to keep those edits or to go back to the defaults. Users need saved templates to stick, and they need a reset that drops their changes so the business-type default applies again.

DashboardViewModel already hands one-off work to job objects. deleteCustomField, for example, launches DeleteCustomFieldJob in viewModelScope. The templates screen only builds a draft DocTemplate through TemplateEditAction and the updater classes, and nothing carries that draft to storage. I'll add two entry points in the same style: saveDocTemplate(docType, template) and resetDocTemplate(docType). They delegate to SaveTemplateTask and ResetTemplateTask, which I still need to create or check. Each is launched on Dispatchers.IO and calls run(). The work is persistence and probably blocking, so it shouldn't sit on the main dispatcher the way the custom-field job's launch does.

The screen owns the draft and drops it after a save or reset, so the view model needs no draft state. Reset only removes the stored template, and the screen should then show the business-type default. Tests should pin that a saved template is what is read back for that DocType alone, and that a reset brings back the default without touching the other types.